The create-password error handler, like several sibling coroutine lambdas in the profile, card and history screens, is written against opaque, unclearly named types such as sb.j_2, xb.d_2, qb.e_2, mb.p_2, and a helper in android.support.v4.media. No one can tell from reading it that it is a suspend lambda taking three arguments, what its continuation is, or what it returns. These classes should speak the standard Kotlin coroutine vocabulary, so they are readable and maintainable. Their behaviour must stay exactly the same.

CreatePasswordErrorLambda is a three-argument suspend lambda. invoke builds a fresh instance for each failure, stores the throwable in it, and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure first. It then emits Event(false) through resolveLengthValid, casts resolveScope's result to ErrorMapper, maps the error, and emits the mapped ErrorWithCode through resolveLengthValidSource. The trouble is that every coroutine type it touches has an unclear name. The base class, the function interface, the continuation type, the unit singleton and the failure-check helper only make sense once you know what they stand for.

I intend to refer to the real Kotlin types directly: SuspendLambda, Function3, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I am not adding local wrappers or aliases, because a second layer of names would just move the confusion elsewhere. The sibling classes get the same treatment so the package stays consistent. That covers ShowCreatePasswordLoadingLambda with Function2 and FlowCollector, ActivatePhysicalCardErrorHandler, ContactInformationErrorLambda and HistoryPagePairer, where mb.h_2 probably becomes kotlin.Pair. Callers that pass qb.e_2 into these constructors still need a look, since the parameter type changes.

Order matters and must not move. The false event has to go out before mapping, so if the ErrorMapper cast or map throws, the loading state is already cleared. The arity passed to super stays 3. invoke must keep returning the unit value after running invokeSuspend inline. A test should feed a throwable through invoke and check three things: resolveLengthValid receives false before resolveLengthValidSource receives the mapped error, the shared instance's error field stays untouched, and a non-ErrorMapper scope throws only after the false event.